The click handler for the movie stream screen builds several dialogs: logout confirmation, feedback reasons and sort options. Inside those dialog setups the local variables have numbered names like button, button2, button3, button4 and adapter2. That makes it hard to tell at a glance which view is the confirm button, which is the cancel, and which action each one is wired to. I want these locals to have names that say what the view is, so the dialog wiring reads clearly. Behavior should stay exactly as it is today.

In MovieStreamClickListener, the onClick switch sets up dialogs by looking up views on activity.logoutDialog, activity.reasonDialog and activity.sortDialog and then attaching new MovieStreamClickListener instances with action codes. In the logout case, button is found from R.id.btn_yes and gets action 2, and button2 from R.id.btn_no gets action 8. In the sort case, button3 is R.id.bt_save_password with action 1, and button4 is R.id.bt_close with action 3. In the reason case, adapter2 is a MixedAdapter over FeedbackReasons.reasons set on R.id.reasonsRecycler. The numbered names carry no meaning, so a reader has to chase the resource IDs to learn which button is which.

The fix is a pure local rename inside each case block. I'll name them by role: yesButton and noButton for the logout dialog, saveButton and closeButton for the sort dialog, and reasonAdapter for the feedback list. For the sort save button I could name it after its resource ID, bt_save_password, but that ID looks reused from another layout. The comment above the wiring already calls it "Save", so saveButton matches what it does, not what the ID says.

There is a scope question. Each case uses braces, so these locals are scoped per case and cannot clash across branches. I still have to check that the new names don't shadow anything in the same block. In the sort case the radio locals are normal, aToz and the channel buttons, and none of them collides. Every use has to move with its declaration. For the logout and sort dialogs that means the setOnClickListener calls right after show(), and for the reason dialog the setAdapter call. Those are all inside the same case, so a rename confined to the file is complete. No other file references these locals, because they are method-local.

I'm deliberately leaving the rest alone. The order of findViewById, show() and listener attachment stays as it is. So do the action codes, the setCancelable calls and the DialogKeyListener. Pulling the action numbers into named constants would help readability too, but it widens the change beyond naming. I'll keep it for later.

Since behavior must not change, a test only needs to pin down the wiring. Tapping yes on the logout dialog still triggers action 2 and no triggers action 8. Save on the sort dialog stores pendingText via action 1, and close only dismisses via action 3. The reasons recycler still receives an adapter over FeedbackReasons.reasons. A compile plus a quick manual pass through the three dialogs is probably enough to confirm nothing moved.